On the offline music list, tapping the filter label in the header does nothing. Users expect it to open a choice of filters with OK and Cancel buttons, where OK applies the picked filter to the list. Without this, the list stays on whatever filter it starts with (ALL), so users cannot narrow their offline music at all.

Right now OfflineChildMusicFragment observes `headerOfflineFilterViewModel.filterLiveData` and pushes each value through `OfflineFilterObserver`, so a filter change already reaches the list. Nothing, though, listens to the header's `filterEvent`, which is probably what the label's tap fires, so the tap is simply lost. I plan to observe `filterEvent` with `observeEvent` on `viewLifecycleOwner`. It should show `ChoiceDialog.OfflineFilterDialog` only when `contentIfNotHandled` is non-null, so a configuration change or re-observation does not reopen the dialog. I pass `requireActivity()`, positive and negative button options using `dialog_button_ok` and `dialog_button_cancel`, and the header view model itself.

I prefer handing the view model to the dialog over building a separate callback path. That way OK can write into the same state that `filterLiveData` already exposes, and the existing observer refreshes the list. Whether the dialog really updates that state on OK, and leaves it alone on Cancel, still needs a look in the dialog code. A test should check that one tap opens exactly one dialog, that OK changes the visible list, and that Cancel leaves it as it was.